The DCR and contact use cases decide success by comparing the response code against a bare literal 200. That magic number is repeated across several classes. Readers should be able to see at a glance that the check means HTTP OK, with the strict behaviour left exactly as it is.

Today SendDcrUseCase maps the response from mNetworkRepository.sendDcr(dcr) through flatMap. A code equal to 200 yields Observable.empty(). Anything else yields Observable.error(new HttpException(response)), and that includes 201 or 204. The same literal check appears in IgnoreDcrUseCase, DeleteContactUseCase, AcceptDcrUseCase and RemoveSuggestedContactUseCase. The number carries no name, so the intent relies on the comments.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net. It is a standard constant with value 200, so the comparison stays identical and no new dependency comes in. Switching to Retrofit's response.isSuccessful() would look natural, but it accepts every 2xx, which would quietly loosen the check the comments insist on.

Each of the five files needs the import and the substitution. A test should confirm that 200 completes empty, and that 204 and 500 still error with an HttpException carrying the response.